When the feed is covered by another screen that goes on the back stack and the user then comes back, the ad tab stays empty. The fragments survive, but their views are rebuilt, and nothing fills the new list. Late callbacks can also crash the app if they arrive while the tab has no view, and a slow native ad may be drawn into a row that now shows a different item. After returning from the back stack, both the ad tab and the CPS tab should fill again, and late callbacks should never crash or draw into the wrong row.

Today bindViewModel runs only when feedConfig, activity, view and viewModelFactory are all present and viewModel is still null. That works the first time. But when the feed fragment is replaced with addToBackStack, the tab fragment stays alive and only its view is destroyed. When it comes back, onViewCreated calls bindViewModel again, viewModel is already set, and so the new RecyclerView never gets an adapter or observers. That is the empty ad tab. The guard tracks the fragment's lifetime, but the thing that needs binding belongs to the view.

I'll key the guard on the current view instead: bind when feedListView in the current view has no adapter yet. A fresh view has a fresh list with no adapter, so it binds once per view, and init and onViewCreated can still arrive in either order. The view model comes from the activity-scoped ViewModelProvider, so fetching it again probably returns the same instance and keeps its state. I could null out viewModel in onDestroyView instead, but that spreads state across lifecycle methods, and the adapter check describes the real condition directly. I still need to check that the observers are tied to the view's lifecycle, so that old registrations end with the old view and do not pile up.

Callbacks can also outlive a view. hideErrorAndLoading and the visibility update both use requireView for the privacy policy banner, which throws once the view is gone, even though the lines next to them already use view?.. I'll make the banner use the same null-safe form so all three are skipped when there is no view. The native ad callback has a related problem. By the time the ad loads, the holder may have been recycled or moved. So I'll bind only if holder.adapterPosition is not NO_POSITION and the item at that position in currentList still carries the same nativeAd. hideErrorAndLoading and clearing sdkLoading still happen either way, so the loading indicator does not get stuck.

A test should host FeedFragment in a plain activity, call init, and wait until the ad tab has at least ten ad revenue entries and the CPS tab has items. It then replaces the feed with another fragment on the back stack, waits for the feed's view to become null, pops the back stack, and checks that the same fill condition holds again. The existing tab lookup that throws when a tab is missing needs a variant that returns null, so the test can poll while the tabs are still being built.